The location tests for the city selection page are split awkwardly. One test grants permissions directly and drives both a failed and a successful locate. Another checks the path users actually take, accepting the permission prompt, but only checks the stored district. Neither covers a failed locate that happens after a location entry has already been stored. We want one test that follows the prompt path and fully checks the stored location entry. It should also confirm that a later failed locate shows "定位失败" and leaves the stored entry as it was.

Right now locationIsStoredAsTheLocationEntryOrShowsTheFailure grants coarse, fine and extra-command location permissions through shadowOf on the application. It enables the GPS provider and taps tvStartLocation with no AMap place configured, then asserts "定位失败" and an empty selected-city list. After that it inserts a hot city, sets the amap.location.* system properties for a Pudong place and opens a second activity. It checks the label, the isLocation and isDefault flags, city, district, a cityId of 2, and calls assertSavedAndPosted with "310115". Separately, grantingThePermissionPromptLocatesOnce sets the same properties, taps tv_start on the dialog and feeds a permission result back with every permission granted. It then only checks that the single stored city has district 浦东新区 and that the data was saved and posted.

The two tests overlap, and the full entry checks sit on the path that skips the real permission flow. The one case that matters most for users is not covered at all: a failure after a successful locate. Today that failure is only tested against an empty list. A regression that wiped or overwrote the stored location entry on error would pass.

I'll fold both into grantingThePermissionPromptLocatesAndStoresTheLocationEntryWhichAFailedLocateKeeps. The test first inserts hot city 0, so the located entry lands behind an existing city and should get cityId 2 as the old test expected. That insert also means single() no longer fits, so I read getSelectCitys()[0] as the old first test did. It then runs the prompt path and applies the full set of assertions from the old first test: the tvLocationFailed label, the location flags, city, district, cityId and assertSavedAndPosted.

For the second phase I keep the place map in a local so I can clear exactly those amap.location.* properties afterwards. They are process-wide system properties. Without them AMap answers with an error, which is the failure I want. I then enable the GPS provider on the shadow LocationManager as before, open a fresh activity, tap tvStartLocation and idle for 100. The test asserts "定位失败" on the page and that the stored first entry still has district 浦东新区.

The shadow grantPermissions call goes away, and with it the Manifest import. I need to confirm the failed locate still gets past the permission check with only the earlier prompt grant. If the activity checks permission before tvStartLocation locates, the second phase may stop before AMap is asked. Then the failure label would be reached for the wrong reason, or not at all. That is worth checking when I run it.

What the test should pin down: granting via the prompt produces exactly the location entry, marked as location and not default, with the Pudong city and district, saved and posted with adCode 310115. A later failed locate shows the failure text but never removes or changes that entry. I'm not changing the activity itself here. If the preserved-entry assertion fails, that points to a real bug in the failure handling, which is why the assertion belongs in the test.